The online-songs fragment uses names that don't match what it holds. The list of display names is called `songs_lyrics`, the ListView showing songs is `lyric_list`, and the method that fetches the song list from the server is `getVideoList`. Nothing here deals with lyrics or videos. `OnlineActivity` also has a `getVideoList` that actually fetches categories, so the same misleading name appears in two places. The fragment's names should describe what they hold, songs and song names, and behaviour must stay exactly as it is. That makes the code easier to read and maintain.

Today the fragment keeps two parallel lists. `songs_lyrics` holds display names, such as "beat", cut out of each file path in `onPostExecute`. `songs` holds the full file names. The ListView that shows them is `lyric_list`. The background task calls `getVideoList` with the token and gets back the server's response body, or null. None of that concerns lyrics or video. The names probably carried over from similar code elsewhere, and anyone reading the click handler now has to translate them in their head. That handler matches `songs_lyrics.get(position)` against names derived from `songs`, and that matching is already the subtlest part of the file.

I'm renaming purely, with no change in behaviour. `songs_lyrics` becomes `song_names`, which says what it holds and sits well beside `songs`. `lyric_list` becomes `song_list`. `getVideoList` becomes `getSongList`. The same effort is renaming `OnlineActivity`'s method to `getCategoryList`, so two methods on two screens that fetch different things will no longer share one name. The other files get similar clean-ups, such as `tabImages`/`pressedTabImages` and `chorusHandle`, so this fragment should follow the same pattern.

I considered also renaming the layout id `R.id.lyric_list` to match. That would mean editing the layout XML, and possibly other references to that id, which still need a look. That is more than this fragment needs. The field name is what readers see in the Java, so I'll keep calling `findViewById(R.id.lyric_list)` and only rename the field. A few other things stay as they are: the `Online_Song_Adapter` constructor call gets the renamed list but its arguments are unchanged, and so do `OnlineActivity.play_popup` and `OnlineActivity.MusicDownloader`, which now receive `song_list`.

Every use has to move together, or the code won't compile. That covers the field declarations, the `clear()` calls in `onCreateView`, adapter construction, `setAdapter`, the item-click listener registration, the `setEnabled(false)` and `setEnabled(true)` calls, the lookup loop, the `play_popup` and `MusicDownloader` calls, the `add` in `onPostExecute`, and the `getSongList` call in `doInBackground`. The comments matter just as much. The Javadoc on the parallel lists, the comment in the click handler explaining which row was tapped, and the note that `li` holds only this response's names while the full list keeps them all all mention `songs_lyrics` by name. If I leave them alone they'll describe a field that doesn't exist. The anonymous listener reads the field directly, so renaming it there is straightforward. The `onItemClick` parameter named `id` shadows the fragment's `id` field; that is unrelated and I'm leaving it alone.

Edge cases don't really apply, because nothing about control flow changes. The lookup still scans all of `songs` and takes the last match. The substring logic that throws on a name without a '.' is untouched. The offline branch is still the only one that re-enables the list. I just need to be sure I don't reorder anything while editing those lines.

For tests, the existing `OnlineTest` already has to change for the activity's tab fields. I should check whether its `songs(online, i)` helper, or anything else, reaches into this fragment's `lyric_list` or `songs_lyrics` fields by name. If it does, those references need updating too. Otherwise the existing checks are enough: three songs in one category and two in the other, tab switching, and a name contained inside another name resolving to its own song. Those checks show the adapter still gets filled and the click lookup still picks the right file after the rename.